In the media grid, tapping a tile's delete button sometimes deletes the wrong file from storage, or removes one tile while deleting a different file. This is most likely after earlier deletions. Each tap should delete the file of the tile that was tapped and remove that same tile, so users don't lose files they meant to keep.

The delete listener in MediaAdapter is set up at bind time and reads from two different indexes. It picks the file to delete with mDatas.get(position), which is the position captured when the holder was bound. It then removes the list entry at holder.getAdapterPosition(). After an earlier removal and notifyDataSetChanged, the captured position can be out of date while the adapter position is current. So the file on disk and the list entry can belong to different items, or the lookup can go past the end of the list.

The fix is to read holder.getAdapterPosition() once and use it for both the file lookup and the removal. Another option would be to rebind or store the Uri on the holder. Using the live position is smaller and fits the removal call that already uses it. One edge case remains. Right after notifyDataSetChanged, and before the grid lays out again, the holder has RecyclerView.NO_POSITION. A tap at that moment should do nothing, not index -1. A test should delete an earlier tile and then a later one, and check that the tapped tile's file is the one that gets deleted each time.